Reading a stored setting is inconsistent across the app. Some screens read a preference one way and others use a differently named reader for the same kind of object, so the settings pages, the tray launcher, the terminal panel and the device skin page look like they use different APIs. That confuses anyone who adds or reviews a setting and makes project-wide searches unreliable. Every call site that reads a preference's current value should use one accessor name. Behaviour must not change: the same values, the same null handling and the same labels.

The retro home screen page reads its preferences through `get()`. It does this for `keyTone` and `haptic` to seed the two switches, for `lcdResolution` to pick the sub-text, for `navStyle` to choose between square and ring, and for `shellSkin` to resolve the selected theme. The device skin page reads `navStyle`, `lcdResolution` and `shellSkin` on its config object through `value()` instead. The tray launcher and the terminal panel use `get()`. So two names exist for one concept. I want a single accessor, `getValue()`, and I want every reader moved to it, so the preference type has one obvious way to read it.

I'm renaming the callers instead of adding an alias, even though keeping `get()` or `value()` as a forwarding method would be less churn. Keeping both names would leave the split in place, and new code would keep picking whichever name the author saw last. `getValue()` also reads naturally as a property-style getter, which is probably why it suits the preference class better than either old name.

Nothing about semantics changes, so I need to keep every surrounding expression intact. `Boolean.TRUE.equals(...)` still treats a null stored value as off for key tone and haptic. The `(String)` casts before `fromTag` stay. In this file, ordinals 1 and 2 of `ImageQuality` get their own labels and everything else gets the standard one. Any `NavStyle` other than `SQUARE` still shows ring. Elsewhere, the unboxing casts for `statusBarVisible`, `actionCenterTextLines`, `showWallpaper` and `fontSize` still throw on null, and I leave that alone here. The preference class itself and any remaining callers in files I haven't opened still need a look. Every use of the old names has to be migrated, or the build breaks once they're gone.

The compiler does most of the verification. A test should still confirm that these pages behave the same. Given a stored true, the key tone and haptic switches come up checked, and given null they come up unchecked. The LCD resolution sub-text follows the ordinal rule, and the nav style label follows the square/ring rule. The terminal prompt and font size should come from the same stored values as before.